The byte-to-unsigned helper in NumbersKt is named as if it produced a short, which misleads readers of the CRC loop and other callers that only want a byte's 0..255 value. It should be renamed throughout so call sites say what they compute, with behaviour unchanged.

The CRC update loop in Crc32Checksum folds each input byte into the running value through NumbersKt.toUnsignedShort(b[l]), masks the result with 0xFF and uses it as the CRC_TABLE index. The mask already keeps the index within 0..255, so the only problem is the helper's name: "Short" suggests a conversion to a specific width, not just the unsigned value of a byte. The same helper appears in LegacyListFileRequest, FileHandleMapper and AsyncEventParser. I'm renaming it to unsignedValue everywhere rather than adding an alias, so there is a single name to maintain.

The rename has to reach every caller at once or the build breaks, and I still need to search the rest of the project for remaining uses. I'm also adding the kotlin.jvm.internal imports that these files need; here only DefaultConstructorMarker is added, and I should check that something in the file actually uses it. A test should pin CRC output for byte arrays that include negative values, such as (byte) -1, with nonzero off and len, so the results stay the same after the rename.